The factory for CheckAvailableDateSingleVisitUseCase, along with its sibling Raha use case factories, is typed against the opaque names `e_2` and `a_2` from packages `kf` and `sf`. Nobody can tell what contract these express. The factories should be written against the standard, readable dependency-injection factory and provider types, so they are clear and consistent with the rest of the DI wiring.

Right now CheckAvailableDateSingleVisitUseCase_Factory implements `kf.e_2<CheckAvailableDateSingleVisitUseCase>`. It stores an `sf.a_2<RahaRepository>` as `rahaRepositoryProvider`, taking it through both the constructor and the static `create` method. By shape and usage, `e_2` is probably the Dagger factory interface and `a_2` the provider interface, but the names hide that. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor, and `create` are unchanged apart from their types. Holding a provider rather than the repository still defers the lookup until `get()`, as the class comment says.

I am not adding wrappers or adapters that keep the old names. That would preserve exactly the ambiguity I'm trying to remove. The same edit has to reach every sibling factory in the raha package, including CancelVisit, CreateContract, AssignVisit, ChangeAddress, CheckAvailability, GetAssignVisitReasons and CreateRahaSixDaysContract. I still need to check whatever calls `create` and confirm it passes a `javax.inject.Provider`. A test should show that building the factory does not call the provider, and that each `get()` call fetches the repository from it.